Several framework calls in the app pass raw integer literals where named framework constants exist. The receiver registrations use a bare 4 for the exported flag, and a toast uses a bare 0 for its duration. A reader has to decode these numbers from comments or documentation. The calls should read clearly and self-document without any change in behaviour.

Right now, on API 26 and above, the application registers `dataReceiver`, `logoutReceiver` and `voiceOffReceiver` through the flags overload with a literal 4. The comment explains that 4 means `RECEIVER_NOT_EXPORTED`, so only this app can send these actions. Below 26 the plain overload is used. The code works, but the meaning lives in a comment instead of in the code. If someone edits one of the three calls, the number could quietly drift and nothing would show it. I'll pass `Context.RECEIVER_NOT_EXPORTED` directly and shorten the comment so it no longer explains a magic number. The SDK guard and the pre-26 branch stay as they are. I should check that `Context` is imported in this file and that the compile SDK exposes the constant.

The same cleanup applies in `WebViewActivity`. There, `Toast.makeText` gets 0, which should become `Toast.LENGTH_SHORT`. Both constants have the same values as the literals they replace, so runtime behaviour should not change. A test only needs to confirm that the three actions are still received when sent from within the app, and that the toast still appears when the page fails to load while the activity is not finishing.